The Bluetooth connection manager calls opaque single-letter methods, `p`, `m` and `Dispatchers.c()`, where the standard LiveData and coroutine APIs belong. This makes the code hard to read, and it probably fails to compile against the real libraries. Its behaviour should be expressed through the normal, recognisable framework calls.

In this class, `stateBluetoothConnection` is seeded in `init` through `p(...)`, and later states go through `m(...)` in `updateBluetoothState`. The connect loop runs inside `withContext(Dispatchers.c())`. The comment in `init` says the seed exists so that the `value!!` reads in the connect and disconnect handlers never see null. That only holds if the seed is a synchronous set, so `p` maps to `setValue`. `updateBluetoothState` is probably called from background work, so `m` maps to `postValue`. The retry loop does blocking socket work, so `c()` maps to `Dispatchers.IO`.

I am choosing `setValue` for the seed rather than `postValue`. A posted seed would be applied later on the main thread, and a handler that reads `value!!` before then could hit null. This assumes the manager is constructed on the main thread, and I still need to check that. I should also look for other call sites in the project that use similar short names. A test should pin down that `value` is non-null right after construction and that a posted state eventually becomes observable.